In the chat item bindings, the change handlers for the boolean observables have generic names such as "primary flag" and "secondary flag". These names do not say which field a handler watches. This is worse where the slot order differs between left and right rows. Each handler should be named after the field it tracks, so a reader can match slot, field and dirty bit without relying on comments.

In the video left binding, onFieldChange sends local field 1 to onPrimaryFlagChanged and local field 2 to onSecondaryFlagChanged. The first handler sets dirty bit 0x2 and the second sets 0x4. The sibling left rows register slot 1 as mine and slot 2 as playing, and the image binding's comment says the same. So this row probably uses that layout too, but I still want to confirm it against its updateRegistration calls. The generic names hide this. The right unknown row even needs a comment to warn that its "primary flag" means selected there.

I am renaming the handlers to onMineChanged and onPlayingChanged to match the other left rows. I am not adding explanatory comments, because comments drift and names do not. Only the method names and their calls in onFieldChange change. The switch indices and the bits each handler sets stay the same. The right rows get their own names, onSelectedChanged and onMineChanged, because their slot order differs. Their stale comments get trimmed. The change is purely a rename, so no behaviour shifts. A binding test could still check that toggling mine sets bit 0x2 and toggling playing sets bit 0x4.